The OPSS gesture on the player view does not show player stats today. It only brings the playback controls back, so testers and developers have no way to see the bitrate, buffer and current item of the running player. The gesture should bring up the OPSS stats overlay for whatever player is bound to the view, and it should do nothing when no player is bound. The overlay should follow the view when it is rebound to another player. If it was left open when a player was released, it should come back by itself for the next player.

Right now showOpss in PlayerView is just an alias for showControls(true). The gesture has nothing to do with stats. Meanwhile the OPSSView contract and its OPSSViewProvider now exist. The contract takes enable(context) first, then attach/detach to a VDMSPlayer, onInitialValues, and onShow/onHide. DebugOverlayShowHelper records whether the overlay should stay up across players. The view needs to own one overlay and connect it to the player lifecycle it already manages in the player setter.

I'll hold a nullable OPSSViewProvider and build it lazily on the first showOpss. Building it eagerly would mean enabling and attaching overlays for every player view, including ones nobody ever inspects. showOpss returns right away when there is no player. On first use it calls enable with the view's context and attaches to the current player. It then seeds onInitialValues from currentObservedBitRateBps, currentIndicatedBitRateBps, bufferedDurationMs and currentMediaItem, and finally calls onShow. Later calls reuse the same instance and only show it.

The player setter already has a detach-old / attach-new order for the surface and listeners. The overlay should go through the same order: detach from the outgoing player before the field changes, and attach to the incoming one after it. Both steps are null-guarded, so binding null just detaches. At the end of binding I check DebugOverlayShowHelper.shouldShowOverlay() and call showOpss when a real player was bound. That way an overlay left up at release comes back. The flag itself is set on release and cleared on user close. That code probably lives in the provider or the release path and still needs a look. One edge case: when an existing overlay moves to a new player, it gets attached but its initial values are not reseeded. I should check whether attach alone refreshes the numbers.

Tests should pin down several things. showOpss with no player creates nothing. The first showOpss enables, attaches and seeds once, and repeat calls do not rebuild. Rebinding detaches from the old player and attaches to the new one. Binding null only detaches. The helper flag causes an automatic show on the next non-null bind. The controls are no longer driven by showOpss.